When a batch of queued messages is read and one of them cannot be parsed, because it is not a message's JSON or names a class this server lacks, the whole read fails with a warning and the batch's good messages are lost. A single bad message should be logged and skipped, and the rest of the batch should still be delivered.

Today the local queue manager's getMessages turns each stored text into a Message. When that throws an IOException, it throws the error manager's warning 222206102, and the messages already parsed never reach the caller. The TCP v2 manager does the same with its own warning code. That is worse there, because the server has already handed over the batch, so the other messages are probably gone for good. I want one shared static helper that both managers can call. It takes the topic, the raw text and the exception and logs a warning through the thread-local context: a "Unreadable message left out" entry with the topic and message fields and the exception, written only when warnings are enabled. The loop then carries on.

I log instead of failing because no caller can do anything useful with the exception once the batch is consumed. A test should put one malformed text among valid ones and check that getMessages returns only the valid ones and does not throw.